Sorting search results can misbehave or throw "Comparison method violates its general contract!" because the comparator that puts all-day events ahead of timed ones is inconsistent. Search results should sort reliably, with all-day events first and the relative order of everything else left as is.

Today `comparator1` returns -1 only when o1 is an all-day event (getAllDay() == 1) and o2 is a timed one (getAllDay() == 0). Every other pair gets 1, including two equal elements, a timed event against an all-day one, and any pair where a row is not an event (getType() != 0). Comparing (a, b) and then (b, a) can therefore both give 1. That breaks antisymmetry, so TimSort may throw or produce an arbitrary order. Since "every other pair gives 1", this is a contract violation, not just an odd ordering.

I want the comparator to be symmetric. `Integer.compare(o2.getAllDay(), o1.getAllDay())` puts higher allDay values first, so all-day events come before timed ones and equal values return 0. Non-event pairs return 0 as well, and because the sort is stable they keep their existing relative order. Swapping a constant for 0 is cleaner than adding more special cases.

One edge case: a mixed event/non-event pair returning 0 does not guarantee that header rows keep their place relative to events. Transitivity is still imperfect across mixed types, so the callers probably need a look. A test should cover a list of mixed all-day and timed events and check that sorting neither throws nor breaks ordering.